The camera screen's Java helpers, such as the result callbacks and permission handling, cannot reach its state the way they expect. They read and write the permission launcher and the splash, retry, quick-pause and camera-started flags as plain fields. They also need a clear entry point that checks, and downloads if needed, the source language's text recognition model after permission is granted or the language changes.

Right now `CameraActivity` declares `cameraPermissionLauncher`, `fromSplash`, `retryCount`, `pausedQuickly` and `cameraStarted` as ordinary Kotlin properties, so Java sees only getters and setters. The Java callbacks that work with this screen probably access them as fields, and the same pattern is used on the text screen. Marking these with `@JvmField` exposes them as public fields with no change to Kotlin callers. I leave `lastPermissionRequestTime` and the `lateinit` views as they are, because nothing needs them as fields yet. I also avoid wrapping everything in accessor methods, which would mean rewriting every Java call site.

For the model check I add a thin function that just calls `onHasCameraPermission()`. That function launches `LocalOcrDownloadCoroutine` on the lifecycle scope. The new name says what callers actually want, for both a permission grant and a language switch, and the current entry point stays in place. Behaviour should not change. A test should confirm that the new entry point launches the same download coroutine as before, and that Java code can read and set the flags directly. I still need to check that the Java callers reference exactly these names.